The app tests leave two speech paths unchecked. When the recognizer reports busy once and then hears speech, nothing confirms that the listen call retries and still returns the heard text. When the on-device support check fails with a "language not supported" error instead of returning a result, nothing confirms that speechSupport reports "unsupported". The speechSupport test also repeats the same call, idle and answer steps for every case, and the translation test repeats its request JSON. I want both paths covered and the repeated steps written once, so adding a speech case stays cheap.

Today listenRetriesBusyAndReportsOtherErrors starts call "a", idles, hears "ahoy" and checks the text. So the first recognizer succeeds at once. Busy only appears in call "b", where three busy errors in a row end in "listen:8". That covers giving up after retries, but not a retry that recovers. I will trigger one ERROR_RECOGNIZER_BUSY on the first recognizer before hear("ahoy"), with an idle() on each side. The call should then restart on a fresh recognizer, since recognizer() reads the latest one, and still answer "ahoy". The second idle matters because the retry may be posted to the looper. I also pull the busy constant into a local so both places read the same.

speechSupportStates loops over four language args, each time calling speechSupport, idling, firing triggerSupportResult and reading "state". It then repeats the call-and-idle steps by hand for the timeout case, which advances the main looper 3 seconds and expects "unknown". To add an error case without a third copy, I write a small local lambda. It takes the args fragment and a device action, calls and idles, runs the action, then returns the state. The loop, the new error case and the timeout case all go through it. I keep this local to the test rather than adding a shared test helper, because only this test needs it.

For the new case I use "de" with triggerSupportError(ERROR_LANGUAGE_NOT_SUPPORTED) and expect "unsupported". The app probably maps that error to "unsupported" and other errors elsewhere, but I still need to check the support callback's error branch. If it does not map it, that is a real gap and the test will catch it. The args strings carry their own closing quote so "de\",\"download\":true" can add a field. That means the error and timeout cases must pass "de\"" and "en\"", not bare codes. The timeout case moves from "en" to the same form, so the request it sends stays the same.

In translationJobs the request {"from":"en","to":"ja","text":"hi"} is sent twice, once before and once after the download. I hoist it into a local so both sends clearly use the same input, and the only difference is the model download. The helpers these tests use, ask, answer and recognizer, keep their behavior. So the tests should pin down three things. A single busy error does not fail a listen call. A support error for an unsupported language reports "unsupported". The four result-based states and the 3-second "unknown" fallback stay as they are.